The provider factory that builds eight kinds of object (timeline repository, auth session, Retrofit client, token authenticator and others) is still tied to in-house wrapper types for injection, scheduling, JSON and Retrofit setup. The rest of the module uses the standard javax.inject, RxJava 2, Gson, Dagger and Retrofit types, so this factory no longer lines up with what gets injected into it. Its provider fields are also typed for kind 0 even though they serve every kind. It should work with the standard types, treat all kinds the same way, and keep building the same objects with the same behaviour.

Right now the factory imports wrappers such as inject.Provider, scheduling.Scheduler, app.gson.GsonProvider, converter.JsonConverterFactory, calladapter.RxCallAdapterFactory, cache.CacheConfig and factory.ModelManagerFactory. Its five fields are declared as Provider<TimelineService>, Provider<ApiService>, Provider<MemoryCache> and two Provider<Scheduler>. The class, though, picks what to build by `kind`, and for kinds 1 to 7 those same fields hold providers of entirely different types. Only kind 0 relies on the generic types for every argument without casting. Kind 5 and the default branch pass the fourth and fifth results uncast, and kind 6 the fourth, so only the constructor checks their types. The related provider factory I am moving over at the same time goes to Gson, Retrofit.Builder, RxJava2CallAdapterFactory, GsonConverterFactory and raw javax.inject.Provider fields. This class should follow the same pattern.

I am making all five fields raw `Provider` and casting explicitly in every branch, kind 0 included. That matches what the constructor already does, since the constructor comment says every branch stores providers the same way. A wrong-typed provider will then fail with a ClassCastException at get() for every kind, not just for some. The other option is to keep typed fields and add more of them per kind. That would mislead, because one field set backs eight constructors. Kind 0 will cast to api.TimelineRepository and api.LorriroService. The service types are now named differently from the old TimelineService and ApiService, and api.TimelineRepository clashes with the class this branch returns. So the returned type has to be written fully qualified as app.timeline3.TimelineRepository. The local names like timelineService and apiService can stay.

For kind 2, the first provider becomes a plain Gson, and the fourth becomes the ihsanbal LoggingInterceptor in place of CacheConfig. The converter comes from GsonConverterFactory.create(gson), and the call adapter from RxJava2CallAdapterFactory.create(). The current code adds to `retrofitBuilder.converterFactories` and `callAdapterFactories` directly. With the real Retrofit.Builder I go through addConverterFactory and addCallAdapterFactory. I am keeping the order: the Rx factory goes in first so it gets first choice, then CoroutineCallAdapterFactory. The Objects.requireNonNull(gson, "gson == null") check stays ahead of building the converter. The baseUrl call on ConfigApi.baseUrl() is untouched, and so is the note that it needs a trailing slash.

Kinds 4 and 6 hand a provider over lazily instead of resolving it. I will switch ModelManagerFactory.lazy to Dagger's DoubleCheck.lazy, which should likewise defer get() until the Lazy is first read, and probably memoizes. The Scheduler arguments in kinds 5, 6 and the default branch get explicit (Scheduler) casts, now from io.reactivex. ConfigManager moves to app.manager. I still need to check that the use elsewhere in this file compiles against that package.

Things to check beyond this file: the constructors of the app.timeline3 TimelineRepository, CommonDependencies, DeviceSensorsManager, ActionPlanPresenter and TokenAuthenticator must accept the new types, including io.reactivex.Scheduler, LorriroService and a Dagger Lazy. The module that builds this factory must supply providers in the documented order. The OkHttp builder code in kind 2 probably takes the LoggingInterceptor where it used CacheConfig, and that needs a look.

A test should build the factory for each kind with stub providers and assert the returned class, including that an out-of-range kind yields ActionPlanPresenter. It should check that a provider of the wrong type raises ClassCastException on get() for kind 0 as well. For kind 2 it should check that a null Gson raises NullPointerException with "gson == null", that the Rx adapter comes before the coroutine adapter, and that two get() calls return separate instances.